The auto-discovery result page decides its WMI icon and its WMI fields from two separate flags on a result: one for whether WMI was attempted and one for whether it succeeded. Those flags can disagree, and the OS enum lives inside the auto-discovery result class, so no other part of the product can share it. The WMI outcome should be read as a single state of not tried, discovered or failed, and the OS type should come from the shared infrastructure package. The page's icons and buttons must behave as they do today.

Right now ResultHtmlBuilder picks the WMI status icon from two booleans. When isWmiAttempted() is false it returns na.gif, when isWmiDiscovered() is true it returns check.gif, and otherwise x.gif. shouldAddWmiFields also reads isWmiDiscovered(). The OS checks in getAgentStatusIcon, getSystemIcon and shouldShowAddButton compare against AutoDiscoveryResult.OS.NONE, the enum nested inside the result class. The result object is changing in another file. It probably now exposes getWmiDiscovered() returning a WmiDiscoveryState, and it uses the OS enum from com.meldaro.uptime.myinfrastructure. That means this builder has to follow it.

I'm mapping the three cases one-to-one. UNKNOWN gives na.gif, DISCOVERED gives check.gif, and any other state falls through to x.gif. In shouldAddWmiFields I compare to DISCOVERED instead of the boolean. I'm keeping the existing if/else chain rather than switching on the enum, because the fall-through to x.gif already covers the failure state and any state added later. A switch would need its own default. For OS I add the import and replace the nested references with OS.NONE. The null check in getSystemIcon stays, and it is still evaluated before getOs().

Because the comparisons are reference checks on enums, a null WMI state would land in x.gif rather than na.gif. I should check that AutoDiscoveryResult defaults the state to UNKNOWN. ResultHtmlBuilderTest has to import the shared OS and call setOs(OS.WINDOWS) and OS.NODE. The tests should keep pinning slug.gif for a result without an OS, icon-systemWINDOWS.gif and icon-node.gif, and the add button hiding once the result is added. A WMI icon test for each of the three states would be worth adding.